The networking layer is inconsistent across the codebase. Files import HTTP client, response and callback types from several different packages, and they dispatch requests with a mix of enqueue and execute. This file, GarvoVioManager, should move onto the unified com.taltatec networking library, matching the rest of the app, so every request goes through one client with one callback contract.

Right now GarvoVioManager imports HttpClient from request and imports BaseResponse and ResponseCallback from response. Both showGarvoVioDialog and showGiftInfoDialog build a request and call enqueue with an anonymous ResponseCallback subclass that overrides onResponseFinish(statuscode, message, baseResponse). The rest of the app is switching to com.taltatec.request.ApiClient, com.taltatec.net.BaseResponse and com.taltatec.net.ResponseObserver, and these use subscribe instead of enqueue. I import the new types under the old names through `as` aliases, so the bodies keep referring to HttpClient and ResponseCallback and the edit stays small. Renaming every use site would be noisier and gain nothing here.

The only call-site change is enqueue becoming subscribe. ResponseObserver is a class, because the object expressions call it with (), and it probably keeps the same onResponseFinish signature. I still need to check that ApiClient.request takes the same path-and-map arguments. I also need to check that subscribe calls back on the same thread that enqueue used, since both callbacks show dialogs. A test should confirm that success and error responses still reach onResponseFinish with the same status code and message, and that the gift and metainfo URLs are formatted unchanged.